The password screen's observer and click handling still use the old password-screen-only button type, and the old field names for the primary and neophonish restore buttons. The button model is now shared across auth screens and those fields have new names. This code has to move to the shared type and names so the screen keeps compiling and behaving as it does now.

Today PasswordStateObserver casts passwordScreenModel.secondaryButton, neophonishRestoreButton and socialButton to PasswordScreenButton. It uses those casts only for null checks. The checks set hasSecondary, hasRestore and hasSocial, and those decide whether the logo views are shown. The button type is being generalised to AuthButton, and PasswordScreenModel renames neophonishRestoreButton to neoPhonishButton and primaryButton to mainButton. Left as is, the observer would not compile against the new model. I will swap the import and the casts to AuthButton and read neoPhonishButton where the restore button was read. The logo visibility logic and the branch that hides the neophonish restore and social views stay exactly as they are. The only difference is where the values come from.

PasswordClickListener needs the same treatment. It dispatches actionFor on each button's type through primaryButton, secondaryButton, neophonishRestoreButton and socialButton. Any other user of the old class or field names probably needs a look too. A test should check that the logos show when any one of the three extra buttons is non-null and are hidden when all are null. It should also check that clicking each button still invokes the action for that button's type.